When a fragment's view is destroyed while a loading dialog is showing or a delayed loading action is pending, the dialog can linger, or queued callbacks can fire against a view that is gone. Leaving or closing the screen should always clear the loading UI and any pending loading work.

BaseFragment uses a handler to schedule loading-related tasks: dismissLoadingTask, hideLoadingTask and an optional timeoutTask. In onDestroyView it currently only calls super and detaches the presenter. Any posted runnable therefore stays queued after the view is torn down, and a visible loadingDialog is not dismissed. There is also a gap in the hide path. When the dialog is showing and it fades out, dismissLoadingTask and timeoutTask are cancelled but hideLoadingTask is not, so a hide scheduled earlier can still run later.

My fix is to call hideLoading() right after super.onDestroyView() in onDestroyView, so the dialog goes through its normal fade-out path. After that I clear everything with handler.removeCallbacksAndMessages(null). Cancelling each task by name would miss whatever gets queued in the future. I'll also cancel hideLoadingTask inside the hide path. The ordering matters: hideLoading may post work, so the blanket removal has to come after it. A test should destroy the view with the dialog showing and pending tasks queued, then check that no callback runs afterwards.